The match screen's timers do not stop when the screen goes away. During a live match the 20-second refresh keeps running after the user leaves, and for an upcoming match each refresh can start another countdown ticker, so several tick at once. The fragment work that fixes this needs tests that pin the intended behaviour: while the screen is shown, exactly one live poll runs, or for an upcoming match one ticker plus, only in the last half hour, one poll. When paused, none run. When resumed, the same set returns.

Today the live loop for a match with status "3" re-posts itself through `this`. After its first run it sets `mRunnable` to null. From then on, any removeCallbacks or postDelayed that goes through the field misses the loop, and it keeps polling every 20 seconds after the screen is paused. On the upcoming path, the response handler calls `countDownStart`, which puts the countdown ticker into `mRunnable`, and then posts it with no delay. Every later response does the same, and nothing removes the earlier ticker. The fragment side keeps the live loop in the field, lets `countDownStart` remove the old ticker before posting, and gives upcoming-match polling its own `mPollRunnable`. The tests have to check the result as a count, not by watching text change.

So the measure I want is how many of the fragment's own runnables wait on the main looper. Robolectric's paused looper leaves posted messages in the real `MessageQueue`. I can walk `mMessages` and each message's `next` through ReflectionHelpers and count callbacks whose class name starts with the fragment's class name followed by `$`. That picks up the anonymous poll and ticker runnables and ignores framework messages. It also ignores Retrofit's delivery runnables, which are probably its own classes. A plain "is the looper idle" check would not work, because a correct screen is never idle: it always has one or two timers queued. Counting fragment-owned callbacks is the narrowest thing that tells "one" from "two" from "none".

For the live case I open match 501 with status "3" and expect 1 pending. After pausing the controller I expect 0, and after resuming I expect 1 again. That checks both halves: the loop is now reachable through the field, and resume does not stack a second copy.

The upcoming case needs a controllable start time. I add a helper that writes match 502's `date_time` into the shared model summary a given number of minutes ahead. It formats as "yyyy-MM-dd HH:mm:ss" in UTC, which is probably how the fake server data is meant to be read. At 3 hours 20 minutes ahead I wait until `tv_hour` reads "03", so the first response has landed and the ticker is posted. Then I expect exactly one pending, 0 after pause and 1 after resume, and I destroy the controller before the next phase. At 20 minutes ahead I wait for "India" in `tvTeam1`. Then I rename team A in the squads model to "India A" and idle the main looper for 20 seconds. Seeing "India A" proves that a poll actually fired and its answer was handled, which re-enters `countDownStart`. At that point there should be 2 pending, the one ticker and the one poll, not a growing pile of tickers. The same pause and resume checks then apply, with the expected count of 2 restored on resume.

The edge cases are mostly about timing the assertions. Counting before a response arrives would miss the ticker, so every count in the upcoming case follows a waitFor on visible text. Idling only 20 seconds keeps the ticker's own reposts from hiding an extra copy, since any duplicate would still show up as a third entry. The model is shared across tests, so I deep-copy the 502 summary and squads first and put them back in a finally block. A failed assertion must not leave later tests with a shifted start time or a renamed team.

The fragment also gains `setRefreshing(false)` on failure and on the unsuccessful branch. That fix travels alongside this one, but these tests do not try to pin it. They pin what matters here: one poll while a live match is shown, one ticker for a distant upcoming match, ticker plus poll inside the last half hour, nothing while paused, and the same set back on resume.